The email step of account creation wraps the email text in a redundant cast to CharSequence before passing it to UbiTextUtils.isNonEmptyEmail, even though the value is already a String. This clutters the validation code and makes it harder to read. Remove the redundant casts without changing validation behaviour.

In CreateAccountEmailFragment, the validation routine calls UbiTextUtils.isNonEmptyEmail twice. The first call picks the helper error text and the second sets isValid. Both calls cast mEmail.getText().toString() to CharSequence. A String is already a CharSequence, so the cast does nothing. It is probably there because the method's parameter is a CharSequence. Dropping it leaves overload resolution and runtime behaviour the same, as long as isNonEmptyEmail has no String-specific overload that would be picked instead. That is worth confirming in UbiTextUtils.

The same cleanup is going on in other fragments. There, casts on getPhones()/getEmails() elements, getPhoneNumber(), getComment(), getActivity() and a null passed to addToBackStack are removed, along with unused Context imports. Here I only touch the two casts and leave the mismatch logic and error strings alone. Existing validation tests, or a quick manual check of the empty, invalid and mismatched email cases, should give the same results as before.